When the document management screen stops, it does not remove its listeners for the primary and secondary button results. Instead it runs a notification permission request that was called with the two result keys. Button results could then reach the screen while it is stopped, and a permission request fires on every stop. Listeners should exist only between start and stop.

The comment in onStop says the two keys must match those listened for in onStart, so the intent is clearly to undo that registration. The call made there is requestNotificationPermission, which has nothing to do with fragment results. The listeners set in onStart therefore stay registered after stop, and every stop runs an unrelated permission step. The fix is to call clearFragmentResultListeners with the same two keys. ReadDocumentFragment already calls it with the same two keys, which keeps the screens consistent. The requestNotificationPermission import then goes away.

While touching onStart, I also want to change the listener objects. Each is built as a shared handler with an opaque index of 1, DocumentResultHandler(1, this) and FragmentResultHandler(1, this), which hides what each one does. I'd rather use a dedicated handler type per key, one for the primary-button side effects and one for the dialog result. Those handlers probably need the fragment's view model, so viewModel becomes internal instead of private. The other fragments follow the same pattern. A test should pin down three things. A result for either key sent after onStop must not reach the view model. After onStart runs again it must reach it exactly once, because registering again replaces the earlier listener. Stopping the fragment must not trigger a notification permission request.